The promo details feature still uses names like ObroRixViewModel and ObbeVanResult. They are unclear, so someone reading StateUpdater, the mappers or the effect handlers cannot tell what they refer to. Rename these types, the fields and variables built on them, and the warning screen types so that the names describe the promo details screen and the subscribe result. Behaviour must stay exactly as it is.

StateUpdater takes an ObroRixViewModel and, in the activation branch, picks a message from the loyalty type. Coupon types map to coupon_activated and PROMO_CODE maps to promo_code_activated. Any other type throws a MappingException whose first argument is the simple name of ObbeVanResult. It then emits ActivatedMessage through viewModel.effects. The logic is fine. The names are the problem, so I am going with a pure rename to PromoDetailsViewModel and PromoSubscribeResult. Adding typealiases would leave the unclear names alive next to the new ones. One visible effect is that the MappingException source name now reads "PromoSubscribeResult" instead of the old class name. Any test or log filter that matches on that string needs updating.

The rename reaches well beyond this class. The MultiLambda cases 22 and 24 change, and so do EffectHandler, which uses obroRixItems and the ObroRix UI models, and PromoMapper, which uses getObroRixUseCase. LorvaTroTypeScreen and its arguments become WarningDeliveryTypeScreen and its arguments. Some other files probably reference these as well, so they need a project-wide search. A test should confirm that an unsupported loyalty type still throws MappingException, and that coupon and promo-code types still emit the right message resource.